The billing view model is moving to Kotlin-style properties in place of Java-style getter methods, and the purchase bottom-sheet dialog still calls the old getters: the SKU-staleness flag, the in-app and subscription SKU detail lists, and the active purchases data. It also starts the purchase flow through the unclear `getLifecycleActivity()` call. The dialog has to keep compiling and behave exactly as before once the view model exposes these values as properties. SKU lists, the active-subscription card and purchase launching should all work as they do today. This matters because nothing ships until the module builds.

The dialog observes four LiveData sources on the billing view model through method calls: `getNeedUpdateSkus()`, `getInappSkuDetailsListLiveData()`, `getActivePurchasesData()` and `getSubsSkuDetailsListLiveData()`. Each is observed with `viewLifecycleOwner`. When the staleness flag is true, it calls `getQueryPurchases()`. `onPurchase` passes `getLifecycleActivity()!!` to `makePurchase`. Once the view model declares these as Kotlin `val` properties, the explicit getter names stop resolving from Kotlin callers, so every call site has to use property access. For the activity, the fragment's own `activity` property is the plain way to get the host activity. It keeps the same `!!` guard, so it still throws if the dialog is detached, which the existing comment already states. I don't want to add a helper or another wrapper here. The goal is only to follow the new shape of the view model.

Observers, null checks and the order of calls stay exactly as they are. `initRecyclers()` still runs before the observers are registered, so the `isInitialized` checks keep passing. The subscription list still feeds both `prepareNoAdsSubsList` and `prepareAdvFuncSubsList`. `getQueryPurchases()` and `makePurchase` keep their method names. Those are actions, not state, so I leave those calls alone, although I should confirm the view model keeps them as functions.

I also need to check every other Kotlin caller of these getters in the project, since any leftover `getX()` call will fail to build. A test should pin down three things. The dialog receives emissions from each property. A true value from `needUpdateSkus` leads to a purchase query. The active-subscription card shows only when the purchases list is non-empty. A compile of the whole module is the main check that no stale call sites remain.